Calls to JSONREQUEST_SSL across the app pass a bare 0 as the HTTP method. The 0 means GET, but nothing at the call site says so. Readers have to know the HTTP library's method numbering to tell which requests are reads. The method should be stated by name at each call, including the file download in fileManajer, with no change in behaviour.

In fileManajer, the file download builds the ObtenerArchivo URL with the urlArchivo query parameter, adds the Bearer header and calls MIRS.JSONREQUEST_SSL with 0 as the method. The same bare 0 shows up in the recovery, notifications, privacy, web view, comments and login screens. The value is probably passed on to Volley, where Request.Method.GET is 0, so swapping in the named constant keeps the same integer at runtime. I prefer this to adding a project-wide GET constant or a GET-only helper, because it reuses Volley's own name and leaves JSONREQUEST_SSL's signature untouched.

Each file needs the com.android.volley.Request import. Some other calls pass null as the body (like this one) and some pass an empty JSONObject, and I leave those as they are. I should still check any remaining call sites that pass a literal method number. A test should confirm the download still goes out as a GET with the same URL and headers.